The YesNo task JSON adapter still imports TaskStatus from the old app.main.core.domain.model.task package, which no longer matches where the model lives. Its documentation also names the task type as YesNo rather than YesNoInput. The adapter should compile against the current model location, and its comments should state the current type name.

The YesNoRealTaskRawJsonAdapter currently imports TaskStatus from app.main.core.domain.model.task. Alongside this, YesNoRealTaskRaw itself is moving to app.core.domain.model.work.task.TaskStatus and to TaskType.YesNoInput. If only the raw class moves, the adapter and the data class refer to different TaskStatus types and the build breaks. So I point the adapter's import at app.core.domain.model.work.task. I also fix the fromJson KDoc so it says the constructor types an empty object as YesNoInput. The adapter never reads the type from JSON, so the comment is the only place the old name appears.

While I'm here, I give stringAdapter and statusAdapter explicit nullable JsonAdapter types. This is the same thing I'm doing in WorkTaskNoteRawJsonAdapter. It keeps the declared types stable instead of depending on inference from the three-argument moshi.adapter call. The parsing logic does not change. A test should check that an empty object still decodes to all-null fields typed YesNoInput, and that a Status value round-trips through the relocated enum.